The ContactsFragment field holding the ProviderLookup from the app container is called appSettings. That is misleading, because callers such as the contacts filter treat it as a ChatsService. It should carry a name that says what it is, so readers and callers are not misled.

Right now ContactsFragment declares a public ProviderLookup field named appSettings. During initialization it fills that field from appContainer.providerLookupProvider through a local variable called app_settings. ContactsFilterMapper reads contactsFragment.appSettings and casts it to ChatsService. It also null-checks the result, because the field is assigned after construction. So the value is used as the chats service, and the current name suggests a settings object it is not. The type stays ProviderLookup, and the mapper keeps the cast. I only change the names.

I rename the field to chatsService. I also rename the local in the initialization block to chatsService, so the assignment reads this.chatsService = chatsService and the local no longer uses snake case. The field is public, so every reader has to move with it. ContactsFilterMapper is one of them, and I still need to check the rest of the project for other reads of appSettings. The null-check and the post-construction timing stay as they are. Since nothing changes in behaviour, a compile, plus an existing test of the contact filter path if there is one, should be enough.